Two small inconsistencies need fixing. After a password change, the app remembers the new password exactly as typed, spaces and all, while the token stores a trimmed version, so the two no longer match. Separately, deleting a token so that fewer than two remain leaves the demo slot in use without recording it as the active token. Both should stay consistent with what the token library stores.

In both password-change paths I call lib.tokenSetPassphrase with newPW.trim(), but then assign the untrimmed newPW to passphraseString. Any later use of passphraseString that expects to match the token's stored passphrase would probably fail when the user typed leading or trailing spaces. The fix is to store newPW.trim() in both places, so the cached value matches what the library received. A test should change the password with surrounding whitespace and check that later operations using the cached passphrase still succeed.

In the deletion flow, numInstalledTokens has already been decremented. When it is 2 or more, the loop picks the highest-numbered slot in use from start up to 10, and only then are globalSetActiveToken and checkpoint called. When fewer remain, slotInUse stays 0, the demo slot, but nothing is persisted, so the stored active token probably still names the deleted slot. I want to move those two calls outside the if so they always run. I prefer that to adding an else branch that repeats them. The comment should say that slot 0 also becomes active. A test should delete tokens down to one and confirm that the stored active token is 0 after a checkpoint.